The search result holder uses names that describe a sectioned list (header, group, count, collapsed, sections, position, pinned) rather than what it holds: matches found by a checklist search. Code that reads a result is hard to follow because the names hide what each value means. Rename the public type and fields to describe search matches, the current match and whether a refresh is due, and keep the behaviour the same.

Today SearchResult holds a query, an unmodifiable copy of a list of nested Section objects, a mutable position that starts at -1, and a pinned flag taken from the constructor. Each Section carries a ChecklistItem, a CarouselState (checked with checkState to have non-empty items), an int and a boolean. The values are right, but the names read like list layout. "header" is really the matched item, "count" is its index, "collapsed" is its checked state, and "pinned" is really a signal that the result needs refreshing. I am renaming in place, to Match with item, state, index and checked, and to matches, index and refreshNeeded on the outer class. I am not adding accessor methods or a wrapper, because every other caller already reads the public fields directly. I will leave the constructor parameter names alone for now. The constructor logic stays the same: the defensive copy plus unmodifiable wrap, the checkState guard, and the starting value of -1.

Every caller that reads sections, position or pinned, or that builds a Section, needs updating. That probably includes the search code in the fragment and holder classes that change alongside this one. I should grep to be sure none are left. Tests should confirm four things. First, isEmpty follows the match list. Second, the list cannot be modified and is not changed by later edits to the caller's list. Third, index starts at -1 and refreshNeeded mirrors the constructor argument. Fourth, a Match built with a state whose items list is empty still fails the checkState guard.